The contract test for the trace page only checks that one scan result reaches the page's saoMaCallback. On the trace page, a user scans one product after another with the app's scanner, so a second scan started from the page itself should also reach the page. Nothing covers that flow today. I want the test to show that a scan started by the page's saoMa bridge call hands its result back to the page too.

Right now the scan helper does two jobs. It clicks linear_scan on a MainActivity, then answers the scanner. It takes the next activity started for result, checks that it is CaptureActivity2, builds that capture activity and feeds its picker a file with a QR image of the text. It waits up to 5000 ms for the capture to finish, then hands the capture's result code and intent back to the main activity. The trace-page test ends once the first callback carries TRA20260001. To cover a follow-up scan, I need the answering part without the click, because this time the page's saoMa bridge call opens the scanner, not the home tab's button. The screen holding the web view may not be a MainActivity, so the new answering helper takes a plain Activity. I split the helper rather than copy its body into the test, and scan keeps working by calling it after the click.

After receiveResult, the callback into the web view probably gets posted to the main looper. That is why the existing test idles the looper before it reads getLastEvaluatedJavascript. I add the same idle at the end of the answering helper, so every caller sees the evaluated script right away. For existing callers, an extra idle after the result should do no harm. The new assertion has to show that the last evaluated JavaScript starts with saoMaCallback( and now carries TRA20260002, not the earlier code.